The import block in the chip accessibility helper groups the androidx accessibility imports ahead of the Material and java imports, out of step with the ordering being applied in related files. Imports should be regrouped consistently without changing behavior.

Right now the file imports the android classes, then the two androidx imports, `AccessibilityNodeInfoCompat` and its nested `AccessibilityActionCompat`, then Chip, then `java.util.ArrayList`. In several other files I'm touching, androidx imports are being moved into their own group after the java imports, so this file should follow suit. I'll move the androidx pair into a separate group placed after `java.util.ArrayList`, leaving the android, Material and java imports in their current order.

Import order has no effect on compilation or runtime, so the code that exposes the chip body and close icon as virtual nodes stays exactly as it is. I'm not changing any names, not switching to wildcard imports, and not adding or dropping imports. Nothing else depends on this file's import layout. The only thing a check has to confirm is that the file still compiles. Existing accessibility tests for the chip, if there are any, should pass without changes.